The debug build's menu catalog still has no entries for a range of accounting tools. These include changing an account's parent and importing accounts and inventory. Also missing are exporting entries, the statement, sums, imbalance, journal, official-balance and memory reports, the inventory window and depreciation settings. These should be reachable from their menu codes so they can be tried out.

DebugMenuCatalog extends ReleaseMenuCatalog and pairs menu codes with window or report classes by name through add. The entries that exist today include FRM_RATIOS, PRO_MODELO200 and FRM_PARCONT. The PRO_, INF_ and FRM_ codes for the newer accounting screens have no entry yet, so those screens can probably not be opened from the debug menu. The journal report is one case. Its options dialog, LedgerDialog, is built around LedgerContext, so INF_LIBRODIARIO should map to LedgerContext and not to the dialog.

I register the new screens here, not in the release catalog, so that they stay in debug builds until they are ready. Each name string has to match a real class exactly, such as AsientosDocExport and DescuadresListReport. I still need to check how unmatched names are resolved and whether any code is already taken in the parent. A test should open each new code and check that the expected class loads. It should also check that the earlier codes still resolve as before.